Several things on the home screen misbehave. If the favourites page is marked visible before its view exists, it never loads and its empty-state image never appears. The toast after saving a status is raised from the background save work, not the UI thread, so it is unreliable. Sending a saved photo to WhatsApp probably does not give WhatsApp a content URI it can open, with the right image type. I want the favourites page to load once its view is ready, save toasts to appear reliably, and photo shares to reach WhatsApp as readable content.

Right now the save button hands a SaveRunnable to background work. That runnable copies the file and then calls Toasty directly from whatever thread it runs on. The existing test reads ShadowToast's latest text right after the click, which only passes if the copy and toast happen synchronously. Once the toasts move onto the activity's UI thread through runOnUiThread, that immediate assertion becomes a race. So the test has to wait for the expected toast text with a helper like Host.waitForToast, and read the copied file only after that. The same applies to the error path, where the video was deleted before the click.

For favourites, the page probably reacts to setUserVisibleHint by loading at once. When the hint comes before onCreateView, the views it would fill don't exist yet, so the load is skipped or fails and is never retried. The fix I have in mind is to remember that the page was made visible and run the load once the view is created. The other approach the code suggests is to guard against a null view and do nothing. That would leave the page blank, and that blank page is the bug. I also need to avoid loading twice when the hint arrives again after the view exists. To test it, I build a FavoritesFragment, set the hint first, and commit it into frame_layout_favorites_main with commitNow through the activity's fragment manager. With no favourites stored, the empty image inside that fragment's own view should then be visible.

For WhatsApp sharing, the intent probably carries a file path URI and perhaps a loose or missing type. Newer Android versions reject that, or the receiving app can't read it. The share needs to go through a content provider: a content-scheme URI in EXTRA_STREAM, the package set to com.whatsapp, and a concrete type of image/jpeg for a photo. That likely means declaring a provider and its paths in the manifest, which still needs a look. The receiver also has to be allowed to read the URI.

The share test should pin down the package, the type and the content scheme. It should also prove the URI actually resolves: opening it through the activity's content resolver must return the "photo bytes" the fixture wrote. A URI that only looks right isn't enough.

The video share path likely needs the same treatment with a video type, and I should check it too. That way the save and share rows behave the same for both kinds of status.